The hand-written Thrift serialization in GetWorkspaceResponse writes container element types and the field-stop marker as bare byte literals such as 12, 11 and 0. A reader has to know the Thrift type codes to tell a struct list from a string list, or a map header from anything else. Many other serializers in the project do the same. We want these writes to use the named Thrift type constants, so the intent is plain and the code is easy to check against the protocol. The bytes on the wire must not change.

In GetWorkspaceResponse's write method, each container field casts the protocol to TBinaryProtocol and writes the header by hand. The invitations and memberships lists write byte 12 and then an I32 size. The identityByInvitationsGuid map writes 11 and then 12 for key and value type. The notebookGuids list writes 11. After the fields, a bare 0 ends the struct. A later loop also writes bytes cast from an int, `(byte) i`. The numbers are correct, but most of the other files carry a comment saying what they mean. Here a reader has to recall that 12 is struct and 11 is string.

I plan to swap each literal for the matching TType constant: STRUCT for 12, STRING for 11 and STOP for 0. The other serializers get the same treatment, including LIST for 15 in Preferences. I could add a shared private constant or helper that writes list headers, and the repeated cast-and-write pattern invites one. But that would change structure across many files, and I only want readable names. TType is the vocabulary Thrift readers already know, and it is probably already imported wherever TType appears. Each file still needs a check that the import is there, because the fields use TField descriptors that may have been built without it.

The main risk is a wrong mapping. Turning 11 into STRUCT, or mixing up map key and value order, would corrupt the wire format with no compile error. I will keep key-then-value order in the map header and check each constant against the literal it replaces. The `(byte) i` write in the loop near the end of this file is not a type code, so I leave it alone. The writeByte calls keep the same argument type, since TType constants are bytes, so no casts are needed.

A test should serialize a GetWorkspaceResponse with every container field set, including invitations, the identity map, memberships and notebookGuids. It should compare the output bytes against a stored expected array, or against output made before the edit. It should also read the bytes back through the matching reader and confirm the contents match. Similar round-trip checks for Preferences, whose map holds nested string lists, and for a list-of-structs case like NotebookShareTemplate would cover the other container shapes.